The activity's findViewById calls still carry explicit casts, such as to WebView and LinearLayout, that compiler and lint flag as redundant now that findViewById is generic and infers the view type. The project wants these warnings cleared here and in the sibling activities, fragments and providers, with no change in behaviour.

Today the activity looks up webView1 and casts it to WebView. In both onCreate and onDelayedAdLoad it also casts contentAdLayout to LinearLayout before handing it to AdBannerLoader.load with AdPlacement.CONTENT. The support library version in use probably declares findViewById with a generic return type, so the target type is inferred from the assignment or from the parameter, and the casts are only noise. I drop them. The LinearLayout import then has no other use, so it goes too. The sibling classes get the same cleanup, along with some inlining of throwaway locals. Keeping the casts and suppressing the warning would work, but it leaves the clutter in place.

The one subtle point is the argument to AdBannerLoader.load. Inference there depends on that parameter's declared type. If load is overloaded, or takes a plain View, the inferred type could change or the call could become ambiguous, so I still need to check its signature. The webView assignment is safe because the field's type drives inference. A compile plus a run showing the page loading and the content banner appearing should confirm nothing changed.